The combo box in the find-cell dialog that lists object types (timing cell and the others) is referred to in code by a name that suggests it holds a search term rather than a type. That makes the dialog and its shared base harder to read and maintain. The code should name it for what it holds, the selected object type, and behaviour must not change.

In FindCellDialog the panel builder creates a ResourceComboBox labelled "Find", sets its maximum row count to 15, and fills it with stored types or every available ObjectType. It preselects TIMING_CELL, builds the "Find names of type:" label from it, and then calls addTypeListener. getSelectedType casts the combo's selection to ObjectType and returns null when nothing is selected. The field is called findCombo, but all it ever holds is an object type. Since the class never declares it, it is probably a protected field on GetObjectsDialog, and addTypeListener and addStoredTypes probably use it there too.

The cheapest honest fix is a plain rename to typeCombo, which fits getSelectedType and addTypeListener. I keep the resource key "Find" and the RDACellChooserDialog_FIND string, because renaming those could break recordings or saved settings that depend on them. I still need to rename the declaration in GetObjectsDialog and update any other subclasses that use the field. Nothing behaves differently, so the existing tests only need to confirm that TIMING_CELL is still preselected and that getSelectedType still returns it.